The auto-lock detail screen builds its Koin injection parameters with the `ParametersHolder` constructor form that takes a leading integer flag. The other fragments in the app are moving to the form that takes the value list plus a trailing null. This screen should build its parameters the same way so that it stays consistent with them. The screen should behave exactly as it does today.

In `AutoLockDetailAction`, `invoke` switches on `kind`. Case 0 wraps the device detail model and the guide step from `AutoLockSettingDetailFragmentArgs` in a `ParametersHolder`, built as `(2, list)`. Case 1 compares the guide step with `GuideSteps.installationFinalStep`. The default case dismisses the dialog when `showBackLazy` is true. Each branch also reads `AutoLockSettingDetailFragment.$stable` into a local named `stable`, which is never used.

I'm switching case 0 to `ParametersHolder(list, null)`, matching what the sibling actions (`AutoLockSettingAction`, `KeyDetailFragmentTask`, `DetailSupplier`) do. The element order stays the same: device detail model first, then guide step. Consumers resolve by position, so the order matters. I'm also dropping the three dead `stable` reads. They have no effect, and removing them keeps the branches focused.

Some of the sibling files also move from the lazy args delegate to `fromBundle(requireArguments())`. I'm not doing that here. The `viewModel` field is still cast to the args type, and I'll leave that access alone. Case 1 and the default case keep their current logic.

A test should resolve the detail view model through this factory. It should assert that the holder has two values in the expected order. It should also check that case 1 returns true only for the installation final step, including when the step is null.